The view helpers in app.chat.attachments, such as setVisibleIfTrue, setVisibleIfNotEmpty, applySpanToText, setWebViewDataDirectory and setLinearLayoutMargins, read awkwardly at call sites. They use a verbose "set…" naming or take the target view as an argument. I want the widget holders, including RecommendedArticlesWidgetHolder, to call them in a shorter receiver-style form so the widget code reads consistently.

RecommendedArticlesWidgetHolder decides whether the recommended blog list is empty, treating a null model as empty. It then calls binding.noArticleText.setVisibleIfTrue with that flag and sets the recycler's isVisible to the opposite. The helpers in app.chat.attachments are being renamed across the widget holders: setVisibleIfTrue becomes visibleIfTrue, setVisibleIfNotEmpty becomes visibleIfNotEmpty, and so on. Some helpers, like setLinearLayoutMargins and prependDomainIfNeeded, move from taking the view or string as an argument to being called as extensions. Once the old name is gone this holder no longer compiles, so it has to switch its import and call to visibleIfTrue with the same argument.

The same holders also start importing WidgetViewHolder from app.feature.homepage.widgets, and I add that import here too. The behaviour should stay identical: the empty text and the recycler still toggle in opposite directions. A test should check both an empty list and a non-empty list, and confirm that exactly one of the two views is visible in each case.